The activity that lists catas passes data to other screens and reads preferences with bare string literals. It sends the cata id under "Id_Cata" when opening a cata and uses "TEXTO_COMPARTIR" for the share text. The same literals are typed again in other classes, such as the server code that saves the share text. It also compares the SDK level against raw numbers like 16 and 11. A typo in any copy of a key would quietly break the handoff between screens or lose the share text. I want these keys and version checks named in one place so every user agrees on them.

Right now ListaCatas opens the Cata activity from three places: the list item click, the per-row button in the adapter, and AgregarCata, which sends -1 to mean a new cata. Each one writes the literal "Id_Cata" as the extra key. The share button reads the share text from Preferencias under the app name with the key "TEXTO_COMPARTIR". That same key is written by CommunicationServer when it saves the text and URL it gets from the server. The two sides match only because someone typed the same characters twice. Nothing ties them together, so a rename or typo on one side would make the reader get nothing back, with no error.

The fix is to give each shared key a single owner and have every caller refer to it. The cata id key belongs with the receiver, so I'll reference Cata.ID_CATA. Cata has to expose that constant, and it probably should read its extra through it too. The share-text preference is app-wide and sits between the networking code and this screen, so a constant on EmilioMoroApplication, PREFERENCIA_TEXTO_COMPARTIR, fits better than putting it on either side. The Noticias fragment follows the same pattern with Noticia.ID_NOTICIA and Noticia.URL_NOTICIA, so the convention stays the same across activities. I could have made a single shared keys class, but putting the extra key on the activity that consumes it keeps the contract next to the code that reads it.

For the version checks I'll swap the magic numbers for Build.VERSION_CODES. The value 16 becomes JELLY_BEAN, which guards setBackground against setBackgroundDrawable in both branches of the selection highlight. The value 11 becomes HONEYCOMB, which guards the themed AlertDialog.Builder constructor. The comparisons stay strict less-than, so the behaviour is the same. Only the readability changes, and the existing comments about API 16 and API 11 now line up with named levels.

The constant values have to stay exactly "Id_Cata" and "TEXTO_COMPARTIR". Preferences already stored on devices use the old key, and a different value would lose the saved share text until the next server sync. The -1 sentinel for a new cata stays as it is. I also need to check that Cata, and any other place that reads "Id_Cata" or "TEXTO_COMPARTIR" directly, switches to the constants. Otherwise a string could drift later.

A test should check that opening a cata from the list and from the row button delivers the right id under Cata.ID_CATA. It should check that AgregarCata delivers -1. It should also check that text saved by CommunicationServer is what the share intent picks up. A simple check that the constant values still equal the old literals would guard against breaking stored preferences.